In the user coupon list, scrolled cards sometimes show the wrong colour on the type tag. The tag colour is taken from the coupon image, and that colour arrives after the card is already visible. When a card is reused for a different coupon, a late result from the earlier coupon can paint the tag. Also, the detail row's right-hand icon can show a stale state on a reused card. Each card should always show its own coupon's colour and a fresh detail icon.

Right now the adapter loads the coupon image through GlideApp as a bitmap into a SimpleTarget. In onResourceReady it runs Palette.generate asynchronously, and onGenerated sets the background colour on textviewTaginCouponTop's delegate. It uses the dominant swatch when there is one and a fallback colour when there is not. Nothing ties these callbacks to the item the view holder currently shows. So when a row is recycled, a bitmap or palette result from the earlier binding can still land and overwrite the tag colour. The comment above the load already warns that the colour can change after the card is on screen.

I'll trim the image URL once into a final local and store it as a tag on textviewTaginCouponTop, keyed by R.id.textviewtagincoupontopuser. Both onResourceReady and onGenerated first check that the view's tag still equals that URL, and return early if it does not. I check in both places because the view can be rebound between the bitmap arriving and Palette finishing. A keyed tag is a small, local guard, and it avoids keeping and clearing Glide targets per holder. One edge case remains: two items with the same image URL pass the check. That is harmless, because the same image gives the same colour.

Separately, in the branch that shows supertextDetailiNuser, the layout is reset to collapsed. I'll also reset the right icon to R.drawable.iconbtndo, so a recycled row doesn't keep an expanded-state icon. A test should bind item A, then rebind the holder to item B before A's load completes, and check that the tag shows B's colour.